On the linkage correction screen, the three monitor slots (softMonitor, softMonitor2, softMonitor3) are exposed through the screen's binding only as plain views. Code that drives the screen cannot use them as video monitors without casting each one. The binding should expose them as the SDK's MYVideoMonitor, so that live video can be shown in them directly.

Today the abstract binding declares softMonitor, softMonitor2 and softMonitor3 as android.view.View, in both the fields and the constructor parameters. The implementation casts bindings[18], [19] and [20] to View. The generated field types follow the element type in the layout, so the cause is probably that the layout declares those three slots as generic views rather than as com.belvirex.androidmysdk.live.view.MYVideoMonitor.

The fix belongs in the layout, and the binding classes have to agree with it. I change the abstract class's field types and constructor parameter types to MYVideoMonitor. In the Impl I change the casts at those three indices to match. Casting at each call site in the activity would leave the binding lying about the real type, so I am not doing that. The other bindings stay untouched, and so do the index order and the TextView at bindings[21].

Still to check: that the layout really declares MYVideoMonitor, since the cast in the Impl would fail at runtime if a plain View were inflated there. I also need to look at whether any callers already cast these fields. A test should inflate the screen and assert that all three fields are MYVideoMonitor instances.